FileLogger's fields are named moduleHolder and signer, but they hold the PosController and a Base64Encoder that only encodes bytes. The names mislead anyone reading the log-export path in AdminOperationHandler. I want field names that say what these objects are, with behavior unchanged.

In the "05" branch of AdminOperationHandler, the code casts logger to FileLogger. It takes fileLogger.moduleHolder to find the PosController's context and build the "logs" directory under getFilesDir(). It then casts fileLogger.signer to Base64Encoder to encode the bytes it read. Nothing is signed, and the holder is the controller itself, so the names hide what the code does. FileLogger is being renamed to controller and encoder, and its constructor parameters follow. This handler has to use the new names or it won't compile.

The Base64Encoder cast stays, because the field type is still ErrorReporter, so only the field name changes here. I'm also updating the comment about the cast so it names controller and encoder. Other classes that held moduleHolder are being renamed to controller at the same time, and any other reader of FileLogger.moduleHolder or FileLogger.signer probably needs the same edit. A test only needs to confirm that the log export still reads today's file, Base64-encodes it, and returns null logs when the read fails.